The day count since a stored push timestamp is wrong whenever the stored date and today fall in different months or years. It returns 0, so a track begun near a month end never seems to age, and re-engagement pushes can stall. The count should be the whole days between the two dates, including across month and year boundaries.

Right now `daysSinceStored` reads year, month and day-of-month from both calendars. It subtracts the days only when year and month match, and otherwise leaves `days` at 0. A timestamp from the 31st read on the 2nd therefore counts as 0 days. The re-engagement test even has to `assumeTrue` that today's day-of-month exceeds the offset to dodge this. I'll keep the day-level semantics: the result is the calendar days between the two dates, not elapsed 24-hour periods. To do that I reset both calendars to midnight of their dates and divide the millisecond difference by 86400000. I round the result rather than truncate, because a daylight-saving transition leaves the gap an hour short or long. A stored date after today still gives a negative value. A missing key still defaults to now and gives 0.

Tests should pin this down. A timestamp on the last day of the previous month should yield today's day-of-month. The `assumeTrue` guard can go, and a 30-day push that crosses a month end should still reach the no-person notification. The javadoc needs updating too.